The dismiss listener that several dialogs share is hard to read and maintain. It copies fields into pointless locals and assigns values that are never used. It declares variables with vaguer types than the casts it performs, and it uses a raw resource number and a literal 0 for visibility. I want it cleaned up so that readers can follow each case, with no change in behaviour.

Today onDismiss copies kind and target into locals and switches on the copy. Case 0 casts target to AccountAuthenticatorActivity but stores it in a BaseActivity variable. It also reads AccountAuthenticatorActivity.requestCode into an unused k and then calls finish(). The default branch casts to BaseDialog but types the variable as AppCompatDialog. It reads AppUtils.executor into an unused local, then calls findViewById(2131296514).setVisibility(0) when the dialog is not a SimpleDialog and AppChecks.isFeatureEnabled() returns true. None of those dead reads are used in this method. Assigning a static field to a local should have no side effect, unless it is the first use of that class and triggers static initialisation. That probably does not matter here, but I want to keep it in mind.

I will switch on this.kind directly. I will type each variable as the class it is cast to and drop the dead locals. I will also remove the AppCompatDialog and ExecutorService imports and add android.view.View. The magic values become View.VISIBLE and R.id.feature_view, so I have to confirm that the resource id for that view really carries that name in R. This matches the companion cleanup in SubscriptionDialogFragment, where -1 and 0 become MATCH_PARENT and Color.TRANSPARENT. A test should show that kind 0 finishes the activity, and that the default branch makes the view visible only for a non-SimpleDialog when the feature is enabled.